The top bar apparel and favorite icons look wrong. Today each one pads its glyph on every side instead of drawing it at a set size, so the glyphs come out the wrong size. The apparel glyph should be drawn at 25dp and the favorite star at 28dp, so the two stay consistent with each other.

Right now ApparelIconTopBar passes Modifier.padding(25.dp) to ApparelIconBase, inside a CompositionLocalProvider that swaps in LocalAppRippleTheme. FavoriteIconTopBar passes Modifier.padding(28.dp) to FavoriteIconBase. Padding adds space on every side, so the numbers don't set the glyph at all. The footprint grows by 50dp and 56dp, and the drawn size depends on whatever the base composable does. The KDoc even says "25dp padding, which is less than the favorite star's 28dp." That reads as if it means glyph size.

I'll switch both to Modifier.size, update the imports from padding to size, and reword both KDocs to describe a 25dp and a 28dp glyph. I'm keeping the numbers, the ripple override and the parameters as they are. The ripple or touch area may shrink with the smaller footprint, and I still need to check how each base composable treats an incoming size. A test should assert the measured bounds of each icon: 25dp for apparel and 28dp for the favorite star.